The speech recognition test screen talks to the recognizer through single-letter methods: a() and b() on the listener, a() on the result, and b(), c() and d() on the recognizer. Nobody reading the screen can tell which call stops listening, which cancels and which destroys, and the class comment has to say "calls b()" because there is nothing better to say. The recognizer API should use descriptive names, and this screen should read clearly in terms of starting, stopping, cancelling, destroying, speech begin/end and result text.

Right now the screen starts listening with a RecognizerListener whose begin and end callbacks are a() and b(). These only log "onBeginOfSpeech" and "onEndOfSpeech", so the log text is the only clue to what they mean. onResult logs recognizerResult.a() when the result is non-null and null otherwise. The stop button calls b() on the SpeechRecognizer that showPermissionDialog returns, if it is non-null. Teardown calls c() and then d() on the speechRecognizer field, with a null check before each. The cause is simply that the recognizer and listener types expose meaningless names.

I want to rename those members where they are declared, in the recognizer, listener and result types, instead of adding wrappers or comments at each call site. Renaming at the source fixes every caller, and the log strings already give two of the intended names, onBeginOfSpeech and onEndOfSpeech; the others are getResultString, stopListening, cancel and destroy. Other files that implement RecognizerListener or call these methods have to move to the new names too, so I still need to search the project for them. I also need to make sure no existing a()/b() overload or unrelated method gets renamed by mistake. Order and null handling stay as they are: cancel comes before destroy, each call sits behind its own null check, and a null result still logs null.

Behaviour does not change, so the compiler is the main check. A test should confirm that the stop button ends listening, that teardown cancels and then destroys, and that each renamed callback still fires on begin of speech, end of speech and result.